PublishRideRoutePresenter hides its `request` and `inSaving` fields behind hand-written Java-style getter and setter functions. This is clumsy Kotlin and adds boilerplate. Callers such as the publish-ride-route view should be able to read and assign the draft request and the "saving draft" flag directly as ordinary properties, with no change in behaviour.

Today `inSaving` and `request` are private vars, and at the bottom of the class there are four one-line wrappers: `setRequest`, `getRequest`, `setInSaving` and `isInSaving`. The draft-save callback itself goes through `setInSaving(false)`. The cleanest fix is to drop the `private` modifier and delete the wrappers. I have to delete them rather than keep them beside the public properties, because a public `var request` generates a JVM `getRequest`/`setRequest`, which would clash with the hand-written ones. I'll also change the internal call to a plain `inSaving = false`.

There is one naming catch. A property called `inSaving` gets the JVM accessor `getInSaving`, not `isInSaving`, because the "is" getter naming only applies to names that start with "is". So any caller using `isInSaving()`, `setInSaving(...)`, `getRequest()` or `setRequest(...)` has to switch to property access, and Java callers would use `getInSaving()`. I still need to search the view and the other callers. Behaviour should stay the same. Beyond a clean build, a check should confirm that saving a draft still clears `inSaving` afterwards, and that an assigned `request` is the one that gets used.